In the share/"listening to" text code, the local holding the currently playing audio item has an unclear numbered name (`item2`). It should get a name that says what it holds, so readers can tell it apart from playlist items. This should match the naming used in the sibling podcast activities.

When the audio service is active, this method builds the `listeningTo` string. It starts from the track name if that name is non-empty and is not the `no_track` string. Then it appends the URI of `audioService.getCurrentItem()`, with a space in between when text already exists. The local is called `item2`. The name says nothing about where the item comes from, and it is easy to mix up with the playlist-based item used in the `else if` branch, which goes through `describeItem(playlist.getCurrentItem())`.

I'm renaming it `playingItem` to match the same block in the other podcast activities. There, service-sourced items become `playingItem` and playlist lookups become `trackItem` or `shareItem`. Behaviour stays the same: the null check, the separator and the URI append are untouched, and the new name only needs to be free within this scope. No test is needed beyond confirming that it compiles, though an existing share-text test, if there is one, should still produce the same string.